The good-friends screen ends its pull-to-refresh and load-more states through refresh-layout methods with unreadable names, so what the screen does after a friend-list request is hard to follow. The calls should use the layout's readable method names, with the same behaviour on success and on failure.

Right now both the onError and the onSuccess callbacks in YYSGoodFriendActivity run the same check on refreshLayout. If l11IlllllIl1l() is false, they call lI1llllIlI111(). Otherwise they call ll11IlI11I1l(). The comment next to the onSuccess call already says it ends whichever refresh state the layout is in. Other screens get the same rename: YYSWatchTogetherActivity, QuickMatchActivity, the visitor and comment screens, and more. In each of them the same check pairs l11IlllllIl1l with ll11IlI11I1l, and the else branch calls lI1llllIlI111. That makes the meanings isLoadingMore, finishLoadmore and finishRefreshing, and I'm renaming the calls here to those names.

I'm keeping the negated condition and the branch order exactly as they are, so nothing changes at runtime. I'm not pulling the duplicated block out into a helper method, because this step is only about naming. The layout class, which looks like TwinklingRefreshLayout, has to expose these names. Any other callers still using the old names need a look. A check should confirm that a failed request ends the load-more indicator while loading more, and ends the refresh indicator otherwise.